Our image-loading helper and several adapters build their Glide transformations from classes with single-letter names (`g`, `i`, `s`) in Glide's bitmap package. Nobody can tell from the code which crop or rounding each call does. These names probably do not match the public Glide API we build against, which makes the code fragile and hard to review. Every place that loads covers, thumbnails, avatars or blurred backgrounds should name the standard transformations plainly: center crop, circle crop, rounded corners. The images must look exactly as they do now.

`ImageLoader` chains Glide requests through `GlideApp` and applies transformations with `new g()`, `new s(radius)` and `new i()`. From the call sites I can work out the intent. `s` always takes a pixel radius, either from `R.dimen.dp_5`, a `radius`, `corner`, `coverRadius` or `cornerRadius` value, or a literal 10 in `FamilyGroupAdapter`, so it is the rounded-corner transform. `g` takes no argument and always comes first in `transforms(...)`, before the rounding or before `BlurTransformation`, so it is the center crop. `i` is used alone with `transform(...)` for avatars, so it is the circle crop. Why the classes carry these names is unclear. What matters is that they are unreadable, and they probably don't line up with the real Glide class names.

I'll replace each one with its named counterpart: `CenterCrop`, `RoundedCorners` and `CircleCrop`. I'll keep every argument and the order inside each `transforms(...)` call exactly as it is. Order matters: cropping has to happen before rounding, and before blurring, or the corners and blur end up on the wrong bounds. I won't write custom transformations or wrap these in a helper. The library already provides them, and a one-to-one swap keeps the visual result and the diff easy to check.

This isn't limited to `ImageLoader`. The same letters are imported in `HomeNotHotAdapter`, `FamilyGroupAdapter`, `FamilyAdapter` and `FamilyWeeklyRankBoardAdapter`. `HomeRecommendItemView` uses the fully qualified `...bitmap.i()` inline. All of them need the same treatment, including their import lines. After this, a project-wide search for any remaining short-named references into that package is worth doing. Other odd names nearby, like `DiskCacheStrategy.a` and `load_4`, are outside this task and still need a separate look. I'm leaving them as they are. One edge case: the rounded-cover path with the full-size URL applies `RoundedCorners` without a center crop, and that stays that way.

For testing, the key thing is that rendering is unchanged. A cover loaded through the rounded path should come out center-cropped with corners of the passed radius. The `dp_5`-based variants should use that dimension. Avatars loaded with `CircleCrop` should be circular, with the placeholder and error drawables still applied. The blurred background should still be cropped before it is blurred. A build against the plain Glide artifact is the basic check that every reference now resolves.